Game and action modes are written as bare integers (0, 3, 12 and so on) all over the code, so it is hard to tell which mode a value stands for. Mode checks should read by meaning and use shared definitions, with no change to behaviour.

In ConfirmDriveStarBase, showingMode starts at 0, which means "no mode". The same literal stands for "none" in ConfirmModel.suggestedMode, in GameActivity.mode checks and in the ConfirmDriveStar switch. Harvest and water use other bare numbers elsewhere. Action codes share the same int type and some of the same numbers, such as 0 and 12, which makes it easy to mix the two up. The fix is to refer to named mode and action constants from one shared helper in the controllers package. I set showingMode to the "none" mode constant instead of 0.

I keep the fields as int instead of making them an enum, so every caller and switch keeps working. The constants have to be compile-time values so they still work as switch case labels. Each constant must keep its old number exactly, so a test only needs to confirm that behaviour stays the same.